Tests that need the app on its Login or Home screen each have to set up the stored privacy and first-open state, start the launcher screen, and step through every screen it opens by hand. Tests need one helper that opens the app as a returning user, optionally logged in with a token, and hands back the Login or Home screen.

The test host can already start an activity from an intent, run the looper for a given time, and follow whatever screen the current one opens next. I want to combine these with the preference setup that LoadingActivity probably checks: privacy agreed, first open false, and an access token only when one is given. I keep the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) so the start matches a real cold open. Since the number of screens in between is not fixed, I loop: run 500 ms, follow, and move on whenever a new screen shows, until the screen is an instance of the target class. I cap this at 40 steps so a stuck screen cannot hang the test.

If the target never appears, I throw an AssertionError that names the screen actually reached. That is easier to act on than a null or a cast failure. After success I run 1000 ms so the screen's startup work settles, then cast and return it. With a null token the flow should end on Login and with a token on Home, and a test should pin down both cases. Callers in the other test files should be changed to use this helper.